FatigueBreakdownKt declares its parameters and locals with short, unclear type names, so nobody can tell at a glance what a value is. Click handlers are typed f82, the theme and word states kq4, and layout modifiers p34. That makes the fatigue breakdown screen hard to read, review and call correctly, and it hides that these are plain callbacks, Compose state holders and Compose modifiers. I want these declarations to use the familiar Kotlin and Compose types in the signatures and local variables. The rendered breakdown, the cause rows, the "other" share and all click behaviour must stay exactly as they are.

Right now most callbacks in this file are declared as f82. That covers onTap in showFatigueEntry, onPickMuscle and onHelp in FatigueBreakdown, onHelp in FatigueBreakdownContent, the cast when a FatigueCause is built, and the local that reads cause.onClick in the cause row. The locals that hold Words.state and ThemeColors.state before a string is resolved or a colour is read are typed kq4. Every modifier chain, whether a row, dot, bar, clipped container or the result of bu0.k0, goes into a p34. The names say nothing, so a reader has to chase each one to learn that a callback takes no arguments, that the state is a mutable Compose state and that the chain is a Modifier.

What I need is for the declarations to state what these things are: kotlin.jvm.functions.Function0 for the no-argument callbacks, androidx.compose.runtime.MutableState for the state locals, and androidx.compose.ui.Modifier for the modifier locals. I add imports for MutableState and Modifier. Function0 I spell out in full, because a bare Function0 would be easy to confuse in a package that already has so many short names. The same kind of renaming is happening in the other screens that change alongside this one, such as the stats report, the body fat estimator and the skill tree, so this file should follow the same convention.

I keep the scope deliberately narrow. I only change declared types where I am confident of the equivalence. s82, p82, oa2, m34, j36, xs4 and the rest keep their current names, because I have not checked what they stand for, and guessing would be worse than leaving them alone. m34.a stays the base modifier value that everything chains from; only the locals that hold the chained results become Modifier. I don't touch any logic. The opacity-by-position rule, the percent clamping, the weight check before the "other" bar and the dirty-flag slots all stay the same.

This has knock-on effects outside the file. FatigueBreakdown, FatigueBreakdownContent and showFatigueEntry now take Function0 parameters, so every caller that passes an f82 needs a look to confirm the value really is a Function0. If f82 is a separate interface, those call sites will need adjusting too. FatigueCause is built with a Function0 cast, and its onClick field is read into a Function0 local, so its constructor and field type have to agree. That still needs checking, as does v50.o, which receives onClick for the click modifier. The same goes for the helpers that return the modifier chains (fo6.i, fo6.e, fo6.l, fo6.g, jz3.w1, cb6.a, bu0.k0). They have to produce something assignable to Modifier, and their signatures probably need matching declarations.

There are a few edge cases. onClick on a cause can be null, and the row falls back to the plain modifier in that case. The declared type is nullable either way, so the branch behaves the same. The state locals are assigned and never read afterwards, because ThemeColors.primaryText() and Words.resolve fetch the values themselves. Retyping them affects only compilation.

For testing, the first bar is that the module still compiles with these signatures and with every caller updated. Beyond that, a UI test should pin down that FatigueBreakdown still shows the localized light-by label for today, tomorrow, a weekday and over the week. It should also check that the three leading causes get the same accent opacities, that tapping a cause row still calls onSets with that cause, and that tapping the explainer link still calls onPickMuscle. Those checks would catch a callback that is wired wrongly after the retyping.